When changing the account email, a server rejection of the new address as unprocessable (UnprocessedEntity) currently shows a generic technical-error event. That hides the real problem from the user. This error should be shown inline in the email part's view, as Forbidden and ConflictEmail already are, so the user can see the address was rejected and correct it rather than retry blindly.

Right now ChangeEmailError.toEvent() groups UnprocessedEntity with NotFound, BadRequest, Unauthorized, ServiceUnavailable and Technical, so it emits AccountEmailPartState.Event.TechnicalError. Forbidden and ConflictEmail map to Event.None, because, as the doc comment says, toError shows them in the view. An unprocessable email is a validation problem with the input. It belongs with those two, not with the generic failures.

I'll move UnprocessedEntity into the branch that returns Event.None and update the KDoc to list it. The when has no else, so the compiler still checks that it covers every case. Returning None is only correct if toError actually produces a view error for UnprocessedEntity. I still need to check that function and probably add a case there, plus a user-facing message if none exists. Otherwise the error would vanish silently. Tests should pin down two things: toEvent(UnprocessedEntity) returns None, and toError for it returns the view error. The existing mappings for the other errors should stay as they are.